Adding a game reminder to the system calendar often fails when no local calendar account exists. The app tries to create its own calendar account, but that step does not actually take. Later the code carries on with a bad or missing calendar id. The account should really be created, and if that still fails, the user should get a clear message rather than a silent failure.

When no calendar exists, the helper builds a ContentValues for a new Calendars row and inserts it through calendarUri. It marks the caller as a sync adapter by putting CALLER_IS_SYNCADAPTER into the ContentValues as if it were a column. The calendar provider expects that flag, along with ACCOUNT_NAME and ACCOUNT_TYPE, as query parameters on the URI, not as values. So the insert probably gets rejected or ignored. Insert failures are swallowed, and afterwards calId is taken from queryCalendarId() anyway. If that query finds nothing, calId is -1 and the code goes on to format dates and insert an event against a calendar that does not exist. I'll build a sync-adapter URI from calendarUri with those three parameters ("myAccount" and "myType") and insert through it. I'll keep the existing pattern where the query, not the parsed insert id, decides calId. If calId is still -1, I'll show a short toast ("添加日历账户失败") and return before any event work.

Tests that touch this path need a calendar content provider under Robolectric. The MyCentre pre-registration test should register HomeTest.Calendar for CalendarContract.AUTHORITY and grant calendar permissions. A test should check that, starting from an empty provider, a calendar row is created and the reminder flow completes. Ideally another test checks that a failed insert shows the toast and adds no event.